ParamsActivity still overrides the Intune MAM lifecycle hooks, onMAMCreate and onMAMActivityResult, and imports AlertMessageFormatter from a stale package. Activities across the app are moving back to the standard Android lifecycle callbacks. This one should follow, so it builds against plain DaggerAppCompatActivity with the relocated formatter.

ParamsActivity extends DaggerAppCompatActivity, but it overrides onMAMCreate and onMAMActivityResult, which are MAM wrapper hooks. Those overrides only work if the superclass declares them. Sibling activities such as PreviewMediaActivity, PdfViewActivity, BarcodeActivity and ImageUploadActivity are switching to onCreate, onActivityResult and onSaveInstanceState, so this class has to do the same. If I rename only some of the overrides, the remaining ones either stop compiling or quietly stop being called.

The rename keeps the bodies unchanged. onActivityResult still sends results to actionManager.handleActivityResult first and calls super only when the ActionManager doesn't handle them. onCreate still applies securityPolicy.applyScreenProtection to the window before the content view is set, and that order matters. The import moves to app.alerts.AlertMessageFormatter. I should search the rest of the class for other onMAM* overrides, such as resume, destroy or save-state, and rename them too. A test should check that onCreate applies screen protection and that results handled by the ActionManager are not passed on to super.